The address card binding no longer fits the rest of the app. Its base class now names the card, the postcode view and the stored address, error flag and title differently, so the binding refers to fields that don't exist. It also depends on the app's own text-binding helpers, which other bindings are moving away from. The card should build again and show the same thing as before: address text in the same views, the error stroke and label colours, error-only visibility, and the title in the state label. It should also set text the same way as the other screens.

Right now the address card binding implementation reads and writes fields under the names card, lineOneText, address, isChecked and text. It also pushes every string through BindingAdapters.setText from the local bindingadapters package. The constructor clears the tags on each view that mapBindings found. The setters record the address, error flag and title and raise dirty bits 0x1, 0x2 and 0x4. executeBindings then copies those fields into locals and applies them under the 0x12, 0x14 and 0x11 masks.

The base class it extends, AbstractAddressBinding, has probably renamed its members. The card is now cardView and the view that was lineOneText is now postcodeText. The stored variables now use the m prefix: mAddress, mShowText and mText. I still need to check that against the base class itself. The other bindings in this batch make the same move. MultipleCardsBinding drops BindingAdapters for androidx.databinding.adapters.TextViewBindingAdapter, and the saved-document binding switches to app.callback.ClickListener. So the local helper package is probably on its way out. If so, this file has to stop importing it or it won't compile.

I'll keep the fix to renames and swapped calls, with no change in behaviour. Every reference to card becomes cardView. That covers the setTag call, the getColorFromResource context for the stroke colour and the setStrokeColor call. lineOneText becomes postcodeText in the constructor and in the 0x11 block. The setters and executeBindings use mAddress, mShowText and mText. setError keeps its isChecked parameter name and only the field it stores into changes, so I'll update its doc comment to name mShowText. Each BindingAdapters.setText becomes TextViewBindingAdapter.setText with the same view and value. I could keep a thin local wrapper that forwards to the androidx adapter, but that would keep alive a package the other bindings are leaving. Calling the library adapter directly matches MultipleCardsBinding.

The dirty-flag logic stays as it is. setAddress still calls updateRegistration(0, address) before storing it, so only the address is observed. The error flag and title still rebind only when set again. The masks and the order of the blocks don't change. The stroke colour, the two error-only visibilities and the stateText colour all still hang off the error branch. The title still lands in stateText under 0x14. countryText still takes its visibility from addressLineTwoVisibility.

Edge cases are mostly about nulls. A null title or a null address leaves the strings null. The androidx TextViewBindingAdapter.setText probably skips the update when the text hasn't changed, and treats null as empty. The local helper may have behaved a little differently on null or on equal text, so I'll compare the two before relying on it. A null error flag is still read as no error by the unboxing further down, which isn't touched here. Anything that reached these fields by their old names, such as layout XML references or other subclasses of AbstractAddressBinding, needs a search too.

A test should bind a populated Address and check that postcodeText, countryText, typeText, statusText and detailText get the same strings they got before. It should check that countryText visibility follows address line two. It should set the error flag true and then false, checking the card stroke colour, the stateText colour and the visibility of addressLineOneText and addressLineTwoText each time. It should also set a title and confirm it shows in stateText. Repeating the run with a null title and a null address would catch any change in how the new adapter handles nulls.